The login screens and the user-info screen tell RegisterAct and ThirdLoginBindAct which flow to run by passing bare integers (0, 1, 2) under "jumpType". They also tag handler messages with literals like 0x1 and 0x3. Nothing at a call site says which number means forget-password, register or bind-account, so a typo quietly sends the user into the wrong flow. The values should be named and shared across callers, and the behaviour should stay exactly the same.

In LoginByCodeAct the code-request callback posts its GetCodeBean with msg.what = 0x1, and the login callback posts LoginResultBean with 0x3. Both third-party bind paths put jumpType 2 into the bundle before calling startActivityForResult on ThirdLoginBindAct. LoginAct and UserInfoAct do the same thing with 0, 1 and 2, plus bare request codes 0 and 1. The meaning of each number lives only in whatever RegisterAct or the handler does with it. I want one source of truth. The flow flags go on RegisterAct as public constants (FORGET_PASSWORD_FLAG, REGISTER_ACCOUT_FLAG, BIND_ACCOUNT_FLAG) because RegisterAct is the screen that interprets them. The message codes become private constants in LoginByCodeAct (GET_CODE_SUCCESS, LOGIN_SUCCESS).

ThirdLoginBindAct receives the same jumpType, so referencing RegisterAct's constant there assumes both screens read 2 as "bind". I need to check that ThirdLoginBindAct's branching agrees. An enum would be cleaner, but the value has to go through a Bundle int, and changing that would touch every receiver. Constants keep the wire values the same. The numeric values must not change. BIND_ACCOUNT_FLAG must stay 2, and GET_CODE_SUCCESS and LOGIN_SUCCESS must equal the cases the handler's switch already handles. I'll probably switch those cases to the names too. A test should pin the constant values and check that each entry point launches the same target with the same extras as before.